The todo list adapter has several local variables that are assigned and then never read. They produce compiler and lint warnings and make readers wonder whether some logic was left unfinished. The adapter should keep its current behaviour with that noise gone.

In the TodoListAdapter constructor I copy this.snackbar and SharedViews.snackbar into locals named current and shared, and nothing reads them. In the bind logic I read progressBar.getProgress() into start, but the animation only uses animTime and the handler, so start is never used. Further down I store android.os.Build.VERSION.SDK_INT in sdk next to the foreground-alpha reset, and nothing branches on it. These are probably leftovers from earlier experiments, and they only create warnings. I could mark them with suppression annotations instead, but deleting them is clearer.

Each removed expression is a plain field or getter read with no side effects, so binding behaviour stays the same. That includes the colours, the foreground alpha of 0 and the progress animation. The snackbar fields stay as they are. The same SDK-version leftover sits in ForegroundResetter2 and is worth clearing alongside. A test should check that bound cards still get the expected colours and a foreground alpha of 0.